The module no longer compiles: `findViewById` results are now treated as nullable, so assigning them straight to non-null `View` fields and locals fails in `PopupGeneric` and similar views. Other code in the same module also needs to reach the popup's completion listener. Restore the build without changing runtime behaviour.

In `PopupGeneric`, `_closeButton` is a non-null `View` assigned directly from `findViewById(closeButtonId)`. It is then either hidden with `View.GONE` when `isCloseButtonHidden` is set, or wired up. The comment says a layout without `btn_close` must fail at this point. Now that the lookup is nullable, this assignment no longer compiles. I could make `_closeButton` nullable and use safe calls, but then a missing close button would be skipped silently, which breaks that contract. So I give an explicit `<View>` type argument, since the type can no longer be inferred from the target, and assert non-null with `!!`. A missing view still fails right there. `FlipView` and `ViewPagerAdapter` get the same treatment.

Separately, I widen `listener` from private to internal so code elsewhere in the module can reach it. Who actually uses it still needs a look. The alert dialog binding now exposes a `btnClose` id, while this popup looks up `R.id.btn_close`, so I should check which id the popup layouts really declare. A test should confirm that a layout without the close button throws, and that `isCloseButtonHidden` leaves the button `GONE`.